The response beans in com.app.fdd.bean.res take a default-arguments marker in their synthetic mask constructors, and the marker type comes from a package of our own, named runtime in one file and support in another. These constructors are supposed to match the Kotlin compiler's convention so Kotlin-side code can call them. Make HomeRankItem and its sibling beans use the standard Kotlin marker type so they line up with that convention.

HomeRankItem has a constructor that takes all 21 fields plus an int mask and a trailing marker argument. Per its comment, bit n nulls the nth parameter counting from 0. The marker is never read and exists only to keep this signature separate from the plain constructor. Today that marker is runtime.DefaultArgsMarker, and FollowsItem imports a support.DefaultArgsMarker instead. So the beans disagree about the marker type, and neither is the type Kotlin's default-argument convention uses. I'm swapping the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The parameter name and the mask logic stay as they are.

The same swap is needed in BuildingHouseItem and FollowsItem. BuildingHouseItem also calls runtime.ParamChecks.checkNotNullParameter, which becomes Intrinsics.checkNotNullParameter with the same arguments. Every call site that currently passes a null marker keeps compiling, because only the declared type changes. Anything that still imports the old marker classes needs a look, and they are probably removable once unused. A test should construct HomeRankItem with mask 5 and check that build_type and date come back null while the other fields keep their values.